When video setup fails, for example when the encoder throws or the camera permission is missing, the background camera thread is left running. Repeated failures leak a thread each time. The thread should always be shut down when no camera ends up open.

Right now the camera thread is normally stopped from the camera state callback's onClosed, which only fires after a camera has actually been opened and then closed. There are two early-exit paths where no camera is ever opened. One is the catch block after setup fails, which notifies ENCODER_FAIL or FAILED and calls release(). The other is the permission check just before manager.openCamera, which notifies FAILED and returns. On both paths nothing will ever call onClosed, so the HandlerThread is left running.

I'll stop the thread directly on each path. In the catch block I'll call stopCameraThread() after release(). Whether release() already stops the thread still needs a look. The permission branch probably runs on the camera thread's own handler, so I'll use cameraThread.quitSafely() there rather than anything that joins the thread, since joining from inside it would block. A test should deny camera permission, and separately force an encoder exception, then check that the camera thread is no longer alive.